The marking tests and the re-inspection tests each carry their own copy of the same screen-opening setup. Each copy sets the user id, starts the activity on task 101, and waits for the first paper when the user has papers. If the copies drift apart, the two suites can quietly start testing different starting conditions. One shared way to open a marking screen for a given user is wanted, with unchanged behaviour.

Right now MarkingTest has a private mark helper and AgainInspectionTest has a private inspect helper, and they are line-for-line the same apart from the activity class. Each puts "user_id" into SPUtils and builds the activity through Robolectric with an intent carrying id "101". When the uid is "1" it then waits through Host.waitUntil until position_tv reads "第1卷". MarkingScreen already holds the helpers both suites share, such as text, click and confirm, so the opening step belongs there too. I'll make it generic over the Activity type and take the class, so each test keeps its concrete return type and callers can still reach activity-specific members.

The wait must stay conditional on uid "1", because other users probably have no papers and would never reach "第1卷". The application now comes from RuntimeEnvironment inside the helper. That leaves AgainInspectionTest with no use for its app field or for the Intent, SPUtils, Robolectric and RuntimeEnvironment imports, so those go. MarkingTest keeps its app field because other tests there may still use it, which is worth checking. No new test is needed. The existing tests in both classes should pass unchanged, and that confirms the shared open step behaves like the old helpers for uid "1" and for other users.